After a successful edit on the ginnery management screen, the app can crash when the server sends "worknum" as a number instead of a string, or sends no map. The feeding-count label should show the value either way, as a whole number, without crashing.

In the onSuccess callback, the code casts stringObjectMap.get("worknum") straight to String and writes "喂花口数：" plus that value into tvWhk. If the response carries worknum as a number, the cast throws a ClassCastException. If the map is null, the get call throws instead. In both cases the "修改成功" toast never shows. The map is typed Map<String, Object>, so a numeric value is probably possible, depending on how the response is parsed. A JSON number may come back as a Double, and concatenating that would show a trailing ".0".

I read worknum as an Object and guard against a null map. When the value is a Number, I turn it into its intValue so the label shows a whole count. I only set the text when a value exists, so a missing key leaves the label as it is rather than showing "null". Calling toString alone would not be enough, because of the decimal. Tests should cover a string value, an integer, a double such as 12.0 showing as 12, a missing key, and a null map, and check that the toast still appears each time.